The login tests check only that an unknown Facebook user lands on a sign-up screen filled with their Facebook name and e-mail. Nothing checks what should happen next. After the user finishes signing up with that e-mail and logs in with Facebook again, the app should find the new account, link it to the Facebook id, and start a session for it. Without a test covering the whole path, a break in the link step or the second login could go unnoticed.

Today anUnknownFacebookUserOpensTheSignUpFilledFromFacebook stops once it confirms that editText1, editText2 and editText3 on the registration screen hold "Άννα", "Λάμπρου" and "anna@mail.example". I want the same test to carry on through sign-up and a second Facebook login, and to be renamed to say so. I fill the password and its confirmation (editText4 and editText5) with matching values, fill the phone (editText6), and tick termsOfUseCheckBox, since a mismatch or an unchecked box would probably stop registration early. Then I click button1 and settle.

I go through the real registration screen instead of seeding a user into the stub store. The point is that an account made from Facebook's e-mail is the one the next Facebook login finds. Seeding the user would skip the very step being tested. After logInWithFacebook(activity) I look up the user with store().userByEmail and check three things. Its facebook_uid is "555". The current PoulisetoData session id maps in store().sessions to that user's id. The "facebook_login" flag in SharedPreferencesStorage is true. This needs the CheckBox and Store imports.

The second login may hang in tests. In MainPoulisetoActivity, when the Firebase token cannot be fetched, the failure listener only reads the token from "gcm_token" and, as far as I can tell, never starts DoLogin. Firebase is probably out of reach under Robolectric, so the login would never go out. I have that listener run DoLogin after reading the stored token, so the login still goes ahead without a fresh token.